Picking a year in the e-statement screen no longer builds. The year-picked listener has moved to `app.picker`, and the year and month fields are now text-input edit fields. Picking a year should still show that year, clear the month and re-enable the month field.

`YearSelectionListener` still imports `YearPickedListener` from the old `U9` package. In `onYearPicked` it parses the string with `toInt()`, then assigns to `yearText.text` and `monthText.text` through Kotlin property syntax. The binding now types `yearText` and `monthText` as `CttTextInputEditText`. For an EditText the `text` property reads back an `Editable`, so assigning a `String` to it no longer type-checks. The fix is to call `setText(...)` explicitly, the same way `YearTextBinder` and `StatementTextBinder` are being updated. I also point the import at `app.picker.YearPickedListener`, which `YearPickerDialog` now reports to.

The rest of the behaviour stays as it is. The integer round-trip still normalises the value and still throws `NumberFormatException` for non-numeric input, as the comment notes. The month is cleared with an empty string, and `setFieldEnabled(monthText, true)` is still called. A test should pin down that `onYearPicked("2021")` leaves `yearText` at "2021", `monthText` empty and the month field enabled.